When the screen rotates, the app acts as if it has just come back to the foreground, so a copied product link on the clipboard opens the clipboard screen a second time. A rotation should not count as returning to the app. The link should open only once.

Right now onActivityStarted post-increments rusumeActivityCount and calls onAppRsume whenever the old value is zero. onActivityStopped just decrements it. A configuration change stops the old activity, which drops the count to zero, and then starts the new instance. That start looks exactly like coming back from the background, so the clipboard is read again and the route fires twice. Tracking the count more carefully would not help, because the zero really does happen. What I need is a record of why it happened.

In onActivityStopped I'll store activity.isChangingConfigurations in a private lastStopChangingConfig flag. onActivityStarted will then skip onAppRsume if that flag is set. The increment still runs every time, so the count stays balanced. A real background after a rotation leaves the flag false, so the next return still triggers. A test should copy an encoded link, start SettingsActivity, and check that ClipboardDataActivity is routed once. Then it should recreate the activity and check that no further route follows.